The test suite defines the same do-nothing sync notification callback twice: once in the sales test helpers and once in the merchandiser task tests. The merchandiser tests also carry a private row-counting helper that repeats one the sync adapter tests already offer. The duplicates should go, so every test uses one shared quiet callback and one shared count helper and they cannot drift apart.

SalesData declares its own QUIET NotificationCallback with four empty overrides. It uses it in syncSales, and OrderCheckoutTest uses it as SalesData.QUIET for upload and periodic syncs. MerchandiserTasksTest has a near-identical package-private QUIET, plus a private stored(Uri) helper that runs a content-resolver query and returns the cursor count. MorpheusSyncAdapterTest.count is already called from OrderCheckoutTest with Uri arguments in the same way, so it is probably equivalent, but I still need to check that it closes its cursor. I keep the MerchandiserTasksTest copy of QUIET and delete the one in SalesData, since a no-op callback belongs with the sync-heavy task tests as much as anywhere.

MerchandiserTasksTest sits in the merchandisers package while SalesData and OrderCheckoutTest live elsewhere, so its QUIET has to become public. SalesData and OrderCheckoutTest then need an import and must replace every SalesData.QUIET reference. Any other test that still uses SalesData.QUIET will stop compiling, which makes leftovers easy to find. In MerchandiserTasksTest I swap the stored calls for MorpheusSyncAdapterTest.count and add that import. There is no behaviour change, so the existing assertions (2 then 0 archive-upload rows, and 0 task and workflow rows for 701) are the check.